Koin definitions resolve the Android context through several different helpers: ScopeExtensions.getContext, ScopeExtensions.androidContext, KoinExt.androidContext, ContextProvider.androidContext and ScopeContext.androidContext. They should all use Koin's own Android extension, so context resolution is consistent and one place governs it.

In the region picker module, the factory that builds a LocationSource gets its Context from ScopeExtensions.getContext on the factory scope. Other modules do the same job through other helpers: ScopeExtensions.androidContext, KoinExt.androidContext, ContextProvider.androidContext and ScopeContext.androidContext. The string provider also calls one of them on every lookup. Having many wrappers for a single concept makes it unclear which one is authoritative. It also probably means they can differ in behaviour, for example in what they throw when no context is registered. Koin already ships androidContext as an extension on Scope in org.koin.android.ext.koin, which is ModuleExtKt from Java. I'll call that directly rather than pick one local wrapper to standardise on.

For this file I import ModuleExtKt and pass ModuleExtKt.androidContext(factory) to the LocationSource constructor. Each resolution still builds a new instance. The other call sites move to the same call. The old helpers may become unused, and their other callers still need a look. A test should start Koin with an androidContext and check that LocationSource resolves with that context. It should also check how resolution fails when no context is registered.